When the food preference changes in PreferenceActivity, the background task that updates the recipe database gets its Context through a local alias of the activity and explicit casts to Context. This is noisy, hard to read, and leaves an import that only those casts use. The task should reach the activity directly, with the behaviour and the order of the database updates unchanged.

Right now, before starting the anonymous BackgroundTask, the preference-change handler stores `this` in a local variable `b`, with a comment saying it exists for the task's Context casts. Inside `doInBackground`, each call does `(Context) b`: `RecipeDatabase.getInstance` for `applyFoodPreferenceUpdate`, `GlobalApplication.isKetoEnabled`, and `getInstance` again for `updateKetoCounts`. The activity is already a Context, so the casts add nothing. The alias also adds nothing, because an anonymous inner class can name its enclosing instance as `PreferenceActivity.this`.

I'll remove the local and its comment and pass `PreferenceActivity.this` at all three call sites. Adding a constructor argument or a field to BackgroundTask would also work, but it is more code to do what Java already provides. Once the casts are gone, `android.content.Context` is probably unused in this file, so I'll drop that import, after checking that nothing else refers to it. Behaviour should not change: the preference update still runs first, and keto counts are still recomputed only when keto is enabled. A quick check that changing the preference with keto on and then off updates the database as before is enough.